The shared profile and UI components name their caption arguments inconsistently. Stat columns use `description` in one place and `label` in another, the user header uses `text`, the action sheet uses `items`, and the prompt uses `info`. We want one consistent naming convention across these components so call sites read the same and mistakes are harder to make.

Right now `CollectionStatsTotals` passes its captions to `ProfileStatValueColumn` and `ProfileStatPercentageColumn` as `description`. `RatingStatsTotalsRow` passes the same kind of value to `ProfileStatPercentageColumn` as `label`. These parameters were probably named separately, so each call site has to remember which word a component expects. I'm settling on `title` for the stat columns and `UserHeader`, since it matches `ActionSheetItem`'s `title`. The sheet's list becomes `options` and the prompt body becomes `message`, which matches `data.message`. The other choice would be to keep `description`, but `title` fits the surrounding code better.

This is a rename only, so the values stay the same. That includes the empty string for the percentage caption, the games_presentation string for "completed", and `highest`/`lowest` still widened with `toFloat()`. The component declarations need their parameter names changed too, and every other caller of these components needs a look so nothing still uses the old names. The compiler will catch any misses, so a build plus the existing UI tests checking that captions still render should be enough.